When the coordinating colours dialog is rotated or otherwise recreated, it ends up holding two copies of the coordinating colours screen stacked in its container. The dialog should show the same schemes exactly once after a recreate, and picking a colour should still return the right colour id to the caller.

Right now onCreate always builds a fresh CoordinatingColoursFragment, hands it the colour id from the "colourId" extra (defaulting to -1) and the palette from the collection name extra, then adds it to R.id.activity_coordinating_colours. On a recreate the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. Instead I'll look up the existing fragment with findFragmentById on the container and only create and add a new one when nothing is there. Both paths still set the colour and palette ids on whichever fragment I end up with. That works because the fragment builds its view after the activity's onCreate, so both a restored and a new fragment read the values before they use them. The setters also have to run before the view is created, not only when the fragment is new.

The test should build the dialog with an intent for colour 109 and "garden_beds", call recreate, and idle the main looper. It should then assert that the container has exactly one child, that three handpicked chips show, and that tapping one still yields the expected colour id (113) in the result intent.